The view-binding classes look up child views through R.ViewIds rather than the standard R.id class that holds view IDs. This applies to this module's R and to the mod_domestic R. The bindings should read their IDs from R.id so they resolve to the IDs the layouts declare and bind() finds the views.

In DialogUserBinding.bind(), btnLogin, clBtns and mDivider are each assigned from R.ViewIds and passed to ViewBindings.findChildViewById. A null result breaks out of missingId. If R.ViewIds does not carry the same values as the IDs in the layout, that lookup fails and bind() reports a missing view even though the view exists. The standard place for view IDs is R.id, so each reference should move there. The other lookups in this method need a check to confirm they already use R.id. The root cast of mContainer does not use an ID and stays as it is.

The same mistake recurs across many binding classes, including the calendar cell bindings and the ones that read mRecyclerView from com.torvinor.remember.mod_domestic.R. All of them need the same switch. Several carry comments claiming the ID must come from R.ViewIds, and I drop those comments because they would now be wrong. I should grep the whole project for any remaining ViewIds reference. A test should inflate each affected layout, call bind(), and check that it returns without the missing-view error and that fields such as btnLogin, clBtns and mDivider are not null.